The store-jobs UI test leaves three user-facing paths unchecked. One is the price filter receiving a lone "." as the minimum. Another is "select all" in the contrast list's delete mode when one row is already checked. The last is whether the "my demands" picker wrongly shows its empty-list prompt when demands exist. Each needs an assertion so regressions in these flows are caught.

The test already drives the price filter through its comparison check. It sets the max to "1", taps submit, and expects the toast "最低价格不能高于最高价格". A malformed minimum like "." is never entered, so nothing confirms the filter rejects it instead of crashing on number parsing. I'll set minEdt to "." right after that step, tap submitBtn again, and expect "请输入有效价格". Order matters here: maxEdt is still "1" at that point, so the assertion depends on the validity check giving that message for this input rather than another check firing first. I'll confirm that in the price fragment's logic.

In the contrast list's edit mode, the test currently presses selectAllCheck with nothing selected. The riskier state is a partial selection. With one item checked, select-all has to turn into all items checked, not toggle back to none. I'll click the "对比甲" + n row before pressing select all. The existing assertion that getContrastEntities_ById() ends up empty after confirm then covers that transition.

For ReservationMyDemandActivity, the test waits for the wanted demand to appear. It never checks that the lbl_post_data prompt is hidden at the same time, so a layout that shows both would pass. I'll add an assertFalse on shows() for that string. I'll also check that assertFalse is imported.